The account module cannot host the membership purchase page yet. Its shared configuration says which sign-in and phone-binding screens to use, but nothing the membership page needs: which screen is the membership page, whether payments go through Google's store or which other payment methods the app supports, optional remote settings (sign in before the page, show its back button), the membership service agreement address, and how the page should present signing in. Apps should be able to set these in one place, with sensible defaults, so the membership page opens, lists products and behaves correctly for store and non-store builds.

Today the config singleton holds `loginActivity`, `bindPhoneActivity`, `linkColor` and two agreement addresses built from `agreementUrlFormat`. The membership page code probably reads its settings through a set of differently named configuration views: remote config, account info, membership config, login config and app-market config. None of them exist here, so the page has nothing to ask. Instead of a separate class for each view, I make each accessor (`IAccountInfo()`, `getMemConfig()`, `getLoginConfig()`, `getAppMarketConfig()`) return the singleton itself. That keeps one object for the app to set up, and the page's calls still read naturally. Remote settings are the exception: they are a small nullable `RemoteConfig` with defaults, and null means no remote settings.

Some names need care. A function `getMemActivity()` would clash on the JVM with the getter Kotlin generates for a `memActivity` property, so the property gets `@JvmField`. For the same reason, `memBackBtnVisible` stays private with an explicit getter. Payment support is a `google` flag plus a set of method numbers, with one check per method. Defaults are deliberately empty: no payment methods and not Google, no extra sign-in branding (false or null), no agreement handler of the app's own, and `bindActivity` does nothing. The membership agreement link gets its own address next to the other two, built through the same format.

Other pieces come with this: the view model's `call` helper becomes an internal extension so a membership view model can reuse it, the account manager gains a store restore, and there are request and result types for products and purchases. A test should open the page through `startMemPage` and wait until it lists its products. With `google` set, restore should be visible. With it cleared, the agreement checkbox should appear and must be checked before paying.